On the WeixinBindActivity phone-code screen, leaving while the resend countdown is running can still let one countdown tick update the button after the activity is destroyed. Cancelling the timer in onDestroy does not stop a tick that is already queued. No countdown step should touch the destroyed screen.

Right now onDestroy cancels countdownTimer, and its comment says this stops pending ticks from posting text changes. But cancel only prevents future runs. A tick posted before onDestroy probably still reaches updateCountdown afterwards. That call pre-decrements seconds and sets btnRequestPhoneCode's text on a destroyed activity. Teardown order can't fix this, because the post comes before the cancel.

The simplest fix is a guard at the top of updateCountdown that returns if isDestroyed(). Then a late tick does nothing, and the countdown's text and enabled-state logic is untouched. I'm keeping the cancel in onDestroy to stop further ticks, and rewording its comment so it no longer claims to cover pending ones. A test should open the screen, start the countdown, destroy the activity with a tick still queued, run the main looper, and check that the button text does not change.